In the feed list, recycled rows sometimes show stale content from a previously bound item. A post with no comment text can display another post's text. A post with a valid creation date can have its date missing if the row earlier held an item without one. Opening a row whose recent comments list is empty can also crash. Each row should reflect only its own item.

This is a RecyclerView view holder, so every bind must set each view's state explicitly. When the comment text branch doesn't apply, nothing is written to commentTextView, so old text survives recycling. I'll clear it to an empty string in that else path. Similarly, textViewUserDate is hidden with gone() when createdAt is invalid, but the valid branch only sets the text and never shows the view again. I'll call show() there before setting the text.

The last-comment logic checks `listOfItems?.size != null`, which is true for an empty list. Then index is 0 and `get(index - 1)` asks for -1, which throws. Checking `isNotEmpty() == true` covers both null and empty and falls back to null. I'm not refactoring to lastOrNull() so the existing structure stays intact. The null feedItem path downstream probably already copes, but it needs a look. Tests should bind a row with text, date and comments, rebind it with an item lacking each, and then bind one with an empty recentComments list with commentCount > 0.